In the washing and towel steps of the prepare screen, some actions are created and never handed to the engine's release management. These are the towel's clean-end callback and the drop's combined fall-and-progress action and its sequence. They are probably leaked each time the step runs. They should be released the same way as the other actions here, so repeated play does not slowly use up memory.

In PrepareLayer, most actions are already created as make(...).autoRelease(), for example the towel's MoveTo moves, ProgressTo pro, and the washingEnd CallFunc. Three are not. The cleanend CallFunc that calls cleanEnd(Object) with the towel, the Spawn span that runs drop_down and pro together, and the Sequence seq that pairs span with washingEnd are all plain make results. In this engine a bare make probably returns an object the Java side owns until it is released. Without autoRelease, those three native actions are probably never freed after runActionSeq or runAction takes them. Each pass through the washing step would then leak a few objects.

The fix is to follow the file's own pattern: cast the make result and call autoRelease(). I prefer this over releasing manually after the run. The run*() call probably retains the action itself, so autoreleasing the creation reference is both enough and consistent with the code around it. It is worth checking that Spawn and Sequence do not take over their children's references in a way that causes a double release. pro and washingEnd are already autoreleased on their own, so their handling stays as it is. Other layers probably have the same omission and need a look. A test should run the step repeatedly and confirm that cleanEnd and washingEnd still fire and that the action count does not grow.